The shared string and number helper in kotlin.jvm.internal has an unreadable name, d0_2. Call sites such as toStringOrEmpty, stringOrPlaceholder and formatNumber don't say what they call. I want the helper renamed to something meaningful across the codebase, with behaviour unchanged, so it is easier to read and find.

In this click listener, the branch that steps the volume field calls d0_2.toStringOrEmpty twice. It calls it with null when etValue is empty. Otherwise it calls it on the current text, then parses the result, treats unparsable text as 0.0 and adds the dialog's step. Nothing there is wrong. The problem is the name: d0_2 tells a reader nothing, and the same object is imported across trading, news, account and push code. I'm renaming the object rather than wrapping it or adding extension functions. A rename keeps every method name and signature, so the behaviour of each call site stays as it is, and the edit in each file is only to its import and qualifiers.

Every file that imports kotlin.jvm.internal.d0_2 has to move to the new name in the same change. That includes ActionClickListener, PriceTextView, UserInfo, AccountDetailActivity, PendingOrderListAdapter, CalendarIPOAdapter, PushUpdateObserver, OrderInfoBean and others. If any are missed, the build fails, so a search for the old name should come back empty. The compiler is the main check here. An existing test of the step arithmetic could still confirm that an empty field and unparsable text keep their current results.